The photo-picking path for a video thumbnail is unfinished. After a photo is picked, it cannot hide the host's loading indicator, reach the host activity's callbacks, or turn the picked photo and its source file into a draft. That part of video creation needs to work end to end.

CreateVideoFragment currently exposes `sourceManager`, `viewModel` and the activity-result launcher. CreateVideoThumbnail needs two more things from it. It reads a member as a property to dismiss the progress indicator, and it needs the host's `ActivityCallbacks`. I'm adding a Unit-typed getter that calls `setLoading(false)` on a `MainActivity` host. That is an odd shape, but it matches how the caller reads it, so the call site does not have to change. I'm also adding a callbacks getter.

For callbacks I cast `activity` and fall back to an empty `ActivityCallbacks {}` lambda. This probably relies on it being a fun interface, which I still need to confirm. With the fallback, a detached fragment or a host without callbacks does not crash. The safe cast on the loading getter likewise makes it do nothing when there is no `MainActivity`.

DraftVideoData also needs a secondary constructor that takes a thumbnail and a video file path. It fills the first field and the description with empty strings.

Tests should check that `setLoading(false)` fires only for a `MainActivity` host. They should check that the callbacks getter returns the activity when it implements the interface and otherwise returns a no-op. They should also check that the new constructor puts the path and thumbnail in the right fields.